The absence screen's view model no longer builds against the reworked networking and base view model layer that the rest of the app has moved to. Responses, their headers and errors now have a different shape, and the offline check is exposed differently. The view model needs to work with these new types while the absence notice behaves exactly as before. It must show NO_INTERNET when offline and CALLED_IN_SICK when a report exists. It must show NOT_ALLOWED after a 403 or when the server permits POST but has no report. Otherwise it shows nothing.

Right now AbsenceViewModel reads the Allow header through `call.response!!.body().headers().getHeader("Allow")`. `hasResponseBody` checks that `call.response?.body()?.headers()` is non-null. The notice state reads `isOffline` as a property, `onAbsenceCall` expects a `Resource<List<AbsenceReport>>`, and the 403 branch compares `call.error?.statusCode()`. All of these assume the old response wrapper and the old BaseViewModel. The sibling view models are moving to the same new API: `isOffline()` as a call, `isLoading`, `setValue`, `emitEmpty`. So this file has to follow them.

I keep every decision the same and only change how the values are reached. Headers come straight from `call.response.headers().get("Allow")`, and the null check in `hasResponseBody` moves to the same place. The 403 test uses `code()`. `onAbsenceCall` takes a `Resource<Void>`, because it is wired to `repository.submitAbsenceDescription()` as the source. I can't use a different header lookup, because the new response type probably no longer nests headers under the body. Header name matching is probably case-insensitive now, which only helps. The name `hasResponseBody` now really means "has headers", but I leave it alone so I don't touch its callers. With `Void` there is never a payload, so I still need to check that the `onAbsenceCall` branches reading report data stay sensible.

Tests should pin down the following. An empty result whose Allow header contains POST yields NOT_ALLOWED. A missing Allow header does not. A 403 error sets `showNoReport` to true and clears the report. Other errors clear the flag. Being offline still takes precedence over every other state.